The group-buying order screen reads its server reply through its own dedicated response class, even though it carries the same order data as a normal shop order. Per-screen duplicate response types are being merged into shared ones. This screen should follow the same pattern without changing order or payment behaviour.

Today ShopGroupBuyingNewOrderActivity casts the async result to ShopGroupBuyingNewOrderResponse. It checks getCode() == 200 and then calls pay() with getData().getInfo().getOrder_id(), getMoney() and "3". Elsewhere in the project, near-identical per-endpoint response classes are being collapsed. SealAction now returns StatusResponse for the feedback and applicant-entity calls, and SelectedActivitiesDetailsActivity casts its enroll result to StatusResponse. The group-buying order reply has the same data.info.order_id/money shape as the shop new-order reply, so ShopNewOrderResponse can serve both.

I swap the import and the cast here. The matching SealAction method that creates the group-buying order must return ShopNewOrderResponse too, or the cast fails at runtime with a ClassCastException. I still need to check that method and any other users of the old class. Order id, money, the "3" pay type and the error branch all stay as they are. A test should confirm that a 200 reply still starts pay() with the right order id and amount.